The conversation-thread tests that start from the app's launch cover sending a file attachment such as a PDF. They do not cover two other flows. The first is sharing a customer as a contact card from the composer. The second is opening a video that appears in the thread.

Both flows should be checked end to end:

- **Contact card.** The user picks a customer and chooses which of the card's fields to include, leaving the company out. The vCard that is sent must carry the name and phone number but not the company.
- **Video.** Tapping a video message opens the video viewer. Pressing play shows the player. Pressing back returns to the thread.

The existing tests in this class drive the app from `startMain`, open a conversation from the list with `openThread`, and check what the fake `BackendServer.store` ends up holding. The attachment test already follows this pattern. It sends a PDF and reads the stored bytes back through `store.files`. That gives me a template. Nothing yet exercises the contact-card path, job 31, or the video viewer, job 36, so a regression in either would go unnoticed.

For the contact card I set up the owner and create a customer, Zoe Adams, through the `createCustomers` resolver. She gets a company, Adams Bakery, and one phone contact. An incoming "Hello?" gives me a conversation to open. The test then walks the real UI:

- `composerOptionsButton` opens `ChatComposerOptionsDialog`.
- Its attachment option opens `AttachmentSelectionDialog`, and its contact option opens `SelectCustomerDialog`.
- I tap the row whose texts contain "Zoe Adams". The customer list loads asynchronously, so I wait for that row rather than indexing into the list.
- `ContactInfoSelectorDialog` then opens. I wait until its `contactInfo` container has exactly two rows and one of them mentions "Adams Bakery", so I know the card is populated before touching it.

To make the selection independent of whatever the dialog selects by default, I first press `selectAllButton`. I then toggle the `selectInfoButton` on the second row to drop it. This probably assumes that the second row is the company. If the row order ever changes, the final assertion will catch it: the assertion requires the company to be absent and the phone to be present, so a wrongly ordered row cannot pass silently.

After attaching, I wait for the `attachments` grid in `ChatDetailFragment` to hold exactly one item. Then I press `sendButton`. The real check is on the backend side. I wait for a message whose content type is "CONTACT", follow its url into `store.files`, and assert the vCard contains "FN:Zoe Adams" and "TEL:+447700900201" but not "Adams Bakery". Asserting on the stored file, rather than on the preview, pins down what the recipient actually receives.

Once sent, the contact message is rendered in the thread using `ItemAttachmentContactThreadBinding`. That binding casts its root view. Its root type needs to be `LinearLayout` rather than `LinearLayoutCompat`, probably so that it matches the layout's actual root. Otherwise, binding that row could fail with a cast error while the test waits. This is the one other place I need to keep consistent.

For the video I add a message with a single VIDEO media entry using the `createConversationMessage` resolver. Its file key is "shop.mp4", and I place placeholder bytes at /storage/MMS/shop.mp4. A later incoming "Our shop" gives a distinct preview to open the thread by. In the thread's `recyclerView` I look for a child whose view holder is an `AttachmentMessageViewHolder2`, again waiting, and tap it.

The test then asserts the following:

- `VideoViewerFragment` is shown.
- Its "input" argument is a `ViewerInput.Video` whose url ends with the stored path. This proves the right media was passed to the viewer.
- Pressing `btnPlay` makes the `video` view shown.
- `btnBack` leads back to `ChatDetailFragment`.

I am not asserting playback itself, since Robolectric has no real decoder. Visibility of the player is the observable behaviour that matters here.